Calls to the shared serviceCallJsonObjectWithHeader helper pass the HTTP method as a bare integer (0, 1, 2), so a reader cannot tell GET from POST or PUT without looking it up. Every call site should state its request method by name, with no change in behaviour.

In MakeILDCallsFragment, DebitCards() fetches the customer's debit cards by passing 0 as the second argument to serviceCallJsonObjectWithHeader. The same pattern recurs in many fragments: a literal 0 for the debit-card list and balance lookups, 1 for the stolen-card report and 2 for suspending a card. These literals line up with Volley's Request.Method.GET, POST and PUT, which the helper probably forwards to Volley, so the fix is to import com.android.volley.Request and use the named constants. Adding a project-specific enum or wrapper would mean changing the helper's signature and every caller. Using Volley's own constants keeps the int parameter as it is.

The values stay the same, so behaviour should too. The point is to map each literal carefully: 0 becomes GET, 1 POST, 2 PUT, in every fragment that calls the helper. A compile plus a quick check that each screen still loads its debit cards is enough. No new logic needs testing.